JSON parsing in the app goes through two near-duplicate helpers in `JsonUtils`, and most call sites use `fromJson2`. This includes the JavaScript bridge methods that H5 pages call and the many readers of the cached `online_result` config. Two entry points make it unclear which one to use and risk inconsistent handling of bad input. Every caller should go through the single `fromJson` helper. Null, empty or malformed payloads from web pages, push extras or stored config must still give a null result that callers already check, not a crash.

Right now every `@JavascriptInterface` method on `WebJsBridge` turns its string argument into a bean with `JsonUtils.fromJson2`. The beans are `WebTitle`, `ShareTo`, `ShareImg`, `NativePage`, `UrlWithCookie`, `FlowerActionBean`, `AuthBean`, `PostShare`, `H5BackTipsParam`, `H5Ad`, `H5PicUrl`, `PayResult` and `PowerWithdrawResult`. The same helper reads the cached `online_result` string from `SpUtils` into an `OnLineBean` in the bridge and in many other classes, including `CookieUtil`, `OnlineConfig`, `UrlMatcher`, `JdUrlUtil`, `ShareDialog` and `SettingAndBindActivity`. `NativePageRouter` uses it for the `BRIDGE2_PARAM` extras. Nothing in the calling code explains why there is a second variant next to `fromJson`, and the "2" suffix says nothing about how it behaves.

The need is to have one parsing path. With two helpers, a fix to error handling or parser setup lands in one and not the other, and new code picks whichever name autocompletes first. I am moving every caller to `fromJson` rather than editing `fromJson2` in place. That leaves the plainly named method as the one to use. Keeping `fromJson2` as a thin delegate would also work, but it would keep two names alive and invite fresh uses. Whether `fromJson2` can be dropped afterwards depends on whether any caller remains anywhere. That still needs a project-wide search, and I am treating it as a separate step.

The main thing I have to confirm before switching is that `fromJson` matches what the call sites already expect. Nearly every caller checks the result against null and returns early. The comments in `NativePageRouter` and `SettingAndBindActivity` say outright that an unparseable payload opens nothing or hides the logout button. So `fromJson` must return null, not throw, for null input, an empty string, and malformed JSON. It probably should, but I will read its body instead of assuming. `SpUtils.getString` on a fresh install can hand back an empty or missing value, and H5 pages can send anything at all. A few callers wrap the call in a try block, such as `UrlMatcher.isTaobaoUrl` and `JdUrlUtil`. Most of the bridge methods do not, so a throw there would surface on the WebView's bridge thread or on the main handler.

Some call sites do not check for null, and I want to be aware of them without changing their behaviour here. `backTips` and `powerWithdrawOver` pass the parsed object to the listener even when it is null. `payCallback` and the `online_result` read in the bridge parse a value and never use it. `QnX5WebActivity.onEncrypted` dereferences `aliParam.param` straight away. All of these behave the same as long as `fromJson` fails the same way `fromJson2` does, which is another reason to check that equivalence.

Beyond this class, the other users of `fromJson2` also need switching in the same pass. That covers the `OnLineBean` readers, `NativePageRouter`'s order and push parsing, and the Alipay parameter parsing. Otherwise the consolidation is only partial. Another look is needed to see whether the two helpers differ in lenience, field naming policy or handling of unknown fields. `OnLineBean` fields such as `white_host`, `tb_ware_array` and `jd_ware_array` have to keep mapping the same way.

A test should pin down `fromJson` directly. It should return null for null, empty and malformed strings and return a filled bean for valid JSON with snake_case fields like those in `OnLineBean`. A bridge-level check should show that methods such as `shareTo` and `jumpToNativePage` return quietly on garbage input, and that the `OnLineBean`-driven URL matchers fall back to their defaults when the stored config is missing.